The "is the bottle connected?" checks in ClockActivity compare BleProfileManager's getConnectionState() against a bare literal 2. The same literal appears in the bless, name and custom screens and in the test base. Anyone reading these checks has to guess what 2 means, and the stray "2: device connected" comments are the only hint. The checks should say plainly that they test for the standard Bluetooth "connected" state, in a form a reader recognises at once. Behaviour must not change: alarm toggles, adding, deleting and editing alarms, and do-not-disturb should still show "connect first" or skip sending exactly as they do now.

In ClockActivity, five places call BleProfileManager.getInstance(getApplicationContext()).getConnectionState() and compare the result with != 2. These are the alarm open toggle, rl_add, sw_disturb, and the two delete/edit paths that call setClock(clocks). The first three show R.string.app_connect_first and return. The other two return silently, so the change stays local. The meaning of 2 is written only in a nearby comment on rl_add. Android's BluetoothProfile.STATE_CONNECTED has the value 2, and getConnectionState() probably mirrors those profile states. I still need to check that in BleProfileManager, because that is what makes swapping the constant safe.

I'll use the framework constant directly, importing android.bluetooth.BluetoothProfile, rather than adding a constant of our own inside BleProfileManager. The value already has a well-known name, and a second definition could drift from it. Another option is an isConnected() helper on the manager. It would read nicely, but it widens the manager's API and touches every caller in a different way. A plain constant swap keeps each check line-for-line identical in logic. The comparisons stay != in the activity and == in the test helper, and every early return and toast sits where it is. The old "2: device connected" comments in ClockActivity and BlessActivity become redundant. I'll leave them for now, since the only touch to comments is NameActivity's, which I'm rewording so it no longer says state 2.

The same literal lives in BlessActivity, NameActivity, CustomFragment and BottleTestBase.connected(), so I'll change them together with the same import. Otherwise the codebase would mix both spellings. While I'm at it, the bare SDK numbers 26 and 23 in ConnectService and MineActivity get Build.VERSION_CODES.O and M, for the same readability reason. For tests, the existing Robolectric suite should pass unchanged. It should still confirm that each guarded action shows the "connect first" toast when disconnected, or stays silent for the delete path. It should also confirm that setClock is reached only when the state equals STATE_CONNECTED.